The fingerprint authenticator activity hashes unique IDs and then encodes them through an unclear helper, `a_2.c().g(...)`. We want that encoding spelled out as base64url using a standard library, so the hashed IDs are readable and consistent with how the other authenticator and ASM code encodes values.

`getHashedUniqueIdList` takes each unique ID, runs it through a SHA-256 `MessageDigest`, and passes the digest bytes to `a_2.c().g(...)`. The doc comment only says "encodes it with a_2", so nobody can tell which alphabet or padding ends up in the stored list. The register and deregister processors already move to Guava's `BaseEncoding.base64Url()` in place of the same helper. The pincode activity also encodes its unique IDs with base64Url. Using `BaseEncoding.base64Url().encode(digest.digest())` here keeps every producer of unique IDs on one explicit codec.

I keep padding, because the pincode path encodes with `base64Url()` and not `omitPadding()`. I don't use the `omitPadding()` form that `TemplateInfoManager` applies to template IDs. The behaviour for a null digest, which returns null, and for empty input stays as it is. I update the Javadoc to say base64url. I still need to check that `a_2.c().g` really produced padded base64url, since existing stored hashes depend on it. A test should pin one known ID to its expected padded base64url SHA-256 string.